When a plug-in sets an annotation or adds controlled-vocabulary terms on a species, reaction, compartment or other element and then reports the change, that annotation does not reach the saved model. After saving and reopening, the plug-in's markup and terms are gone. They should be kept next to the program's own annotation, so that plug-in metadata such as identifiers and references survives a save and a reopen.

The program keeps its own annotation structure for each element and writes it back on save, along with whatever foreign markup it has kept. For reactions that foreign markup is a list of DOM nodes, foreignElements, filled while reading the file. Species, compartment and model annotations keep it as text in bufAnnotation. Nothing refreshes these holders when a plug-in changes an annotation. The SBModel update paths copy names, notes and units but not the annotation, so the plug-in's edit is lost on the next write. In SBModel I mean to have a notifySBaseAnnotation step hand back the plug-in's annotation text for each changed or added object, then pass it to a setForeignAnnotation method on the matching annotation class.

The reaction version has to turn text into nodes, because that class stores nodes. I parse the text with a namespace-aware DocumentBuilder. The text can hold several top-level elements, so I wrap it in a synthetic annotation root first. I clear the list and keep only element children, which drops whitespace text between elements. Malformed markup throws an exception, which the caller probably handles in its existing try block. The test adds a species annotation and a CV term, saves, reopens and checks three things: the plug-in text is there, speciesIdentity is still there, and the term's resource URI survived.